The start-flow walk tests cover normal sign-in and an inactive account, but not members who have multi-factor authentication turned on. Nobody checks that such a member is asked for an authenticator code after the password and only reaches the main screen once a valid code is entered. Nobody checks that a wrong code is refused with the "incorrect code" message and leaves the member on the login screen. The wanted outcome is walk tests that cover both paths and capture screenshots of the MFA step.

StartWalkTest currently signs in through the login form with a single account, `member`, using the shared password. It then follows to MainActivity or checks the refusal paths. For an account that needs MFA, the form's submit does not lead straight to MainActivity. The LoginActivity moves on to an MFA step with a code field, `fragment_mfa_login_code`, and a button, `fragment_mfa_login_button`. None of that is exercised today. I'll add a second account, `mfaMember`, on the same password. The test backend probably needs to know about that account and be able to produce its current TOTP through `currentTotp`. That still needs a look in the backend hook.

The code field appears asynchronously after submit. So I'll wait with `app.waitFor` until the EditText exists and is shown, then return it. Looking the view up right away would be flaky. A small `sendCode` helper sets the text and clicks the button. Both tests reuse it. The success test walks sign-in, waits for the MFA step, takes the "4-mfa-code" screenshot, sends the backend's current code, and follows to MainActivity.

The failure test needs a code that is guaranteed wrong. A fixed "000000" could collide with the real TOTP, so I pick "111111" when the right code happens to be "000000". That keeps it deterministic. The test should then wait until the `mfa_incorrect_login_code` string is visible and capture a screenshot. It should also assert that no activity was started, so a wrong code never slips through to MainActivity. The test reads the TOTP once, before sending the wrong code. If the code rolls over in between, the chosen wrong value is still almost certainly wrong, but it is worth keeping in mind.